The GraphQL response adapters, including the one for the itemized-invoice query's `Invoice`, are written against types and methods with unclear short names such as `h1.b_2`, `l1.f_2`, `reader.O0` and `writer.d1`. Nobody can tell what the code does or confidently change it. Please move these adapters onto the standard Apollo Kotlin adapter API, with readable reader, writer and adapter names. Align the models' typename field with the `__typename` naming that Apollo uses. Parsing and serialization must behave exactly as before. In particular, a null or absent itemized invoice must still be kept as null.

Today `ItemizedInvoiceAdapter` implements an interface with unclear names. Its read method loops on `reader.O0(RESPONSE_NAMES)`. Index 0 reads the typename through a string adapter reached as `h1.d_2.a`. Index 1 reads `itemizedInvoice` through `InvoiceProductGroupAdapter`, wrapped first in something called with `false` and then in an outer wrapper. Judging by the comment, that outer wrapper makes the field nullable. Anything else breaks the loop. Only the typename is forced with `!!`. The write method emits each name with `writer.d1`, followed by its value through the same adapters. Functionally this is fine. The problem is readability: the names hide that this is a plain Apollo `Adapter` with `fromJson`/`toJson` over `JsonReader`/`JsonWriter`.

I'm mapping each piece onto its Apollo counterpart. `O0` becomes `selectName`, `d1` becomes `name`, and `h1.d_2.a` becomes `StringAdapter`. The nested wrapping becomes `InvoiceProductGroupAdapter.obj().nullable()`. I'm reading the `false` argument as the non-buffered flag, which is probably what plain `obj()` defaults to. That is worth confirming so the behaviour doesn't drift. I'm deliberately keeping the `nullable()` wrapper. Dropping it, as the `InvoicesAdapter` comment describes for its own required field, would make a null itemized invoice fail instead of staying null. That is exactly the case the existing comments protect.

The model side has to move too. The adapter now builds `ItemizedInvoiceQuery.Invoice(__typename = ...)` and reads `value.__typename`. That field has to be renamed in the query model. The same applies to the `CustomerQuery`, `PasswordChangeMutation` and `InvoicesQuery` models whose adapters are being converted alongside. `InvoiceFieldAdapter` wraps this adapter with `obj()` for the root `invoice` field. It is being converted in the same pass, and it still needs a look to make sure it compiles and writes correctly after the rename. I'm also keeping `RESPONSE_NAMES` and the loop-and-break structure as they are. The only thing changing is which names the code uses, not the control flow.

Tests should cover three things. First, a response with a null `itemizedInvoice` must produce `itemizedInvoice == null` without throwing. Second, a missing `__typename` must still throw. Third, a populated itemized invoice must round-trip: writing with `toJson` and reading back with `fromJson` yields an equal `Invoice`, and the written JSON uses the `__typename` and `itemizedInvoice` keys.